The document page activity imports Room's RoomDatabase and RoomSQLiteQuery under aliased names, PersistenceDatabase and SqlQuery. This makes the code harder to read and search, because readers cannot easily tell these are Room types. The imports and their uses should refer to the types by their real Room names, with no change in behaviour.

Right now the activity imports androidx.room.RoomDatabase as PersistenceDatabase and androidx.room.RoomSQLiteQuery as SqlQuery. It then builds the documents LiveData by calling SqlQuery.acquire with the select on ProfileVerificationDocumentModel, casting documentDao.database to AppDB_Impl into a PersistenceDatabase-typed value, and passing the table array to invalidationTracker.createLiveData. The aliases add nothing: they hide the fact that these are Room internals, and anyone grepping for RoomSQLiteQuery or RoomDatabase will find only the import lines in this file and miss the uses. So I drop the aliases and use the real names at both call sites. This only renames at compile time, so the query text, the tracked table list and the cast stay as they are.

I only need to check that no other reference in this file still uses PersistenceDatabase or SqlQuery, because those would stop compiling once the aliases are gone. A successful build is the main check. A test could also confirm that the documents LiveData still emits when ProfileVerificationDocumentModel changes.